The car commodity variant selector shows wrong or missing prices and can crash. Asking for the child product ID before the selected attributes match a variant throws instead of returning nothing. A variant without an image still sends a bogus picture URL. Variants with no discount drop out of the price range. If the discount price fails to parse, the original price is lost too. The raw price picks the wrong field. When a user taps quickly, an older lookup can overwrite the price for the newer choice. The selector should always show the price of the current choice, and it should never crash.

In the child-product-ID getter, the loop looks for the variant whose properties match the current selection and leaves `listID` as its index. The code then calls `childBean.data.get(listID)` without checking. When nothing matches, `listID` is probably still -1, so the call throws instead of falling through to the empty-string return the method already uses. I'll add a `listID > -1` check and return "" otherwise, to match that existing fallback.

In the picture branch for showType "2", the code builds the URL by appending "_200x200.ashx" to `bean.image`. The following `TextUtils.isEmpty(url)` check can never fail, because the suffix is always there. So a variant with no image still calls `listener.onShowProductPic` with a useless URL. I'll leave the URL empty when `bean.image` is empty, which lets the existing check do its job.

The exact-variant lookup runs on a new Thread and posts its result back with `runOnUiThread`. Nothing ties that result to the selection that started it. Two quick taps start two threads, and whichever finishes last wins, even if it is the older one. I'll keep a `priceRequest` counter on the view. Each lookup captures `++priceRequest` in a final local before it starts, and the posted Runnable returns early if the counter has moved on. This is cheaper than cancelling threads, and it fits the fire-and-forget style already used here. The counter is only safe if both the increment and the comparison happen on the UI thread. The comparison sits inside the Runnable. The increment is in the method that sends the initial range through the listener, which is probably called from a click, but I need to confirm that.

Inside that Runnable, the raw price B_PriceStr uses `Price` when the test passes and `SalesPrice` otherwise. But the test checks whether `Price` is empty, so an empty `SalesPrice` can be picked whenever `Price` is present. The test should check `SalesPrice`, which mirrors how A_PriceStr already checks the formatted strings.

The range calculation also has two defects. First, both `Double.parseDouble` calls share one try block. If `SalesPrice` is malformed, the exception skips the `Price` parse, so that variant's original price stays 0. I'll give each parse its own try/catch, and I'll update the comment to say that only the failing price stays 0. Second, the fallback adds `Price` only when `Price < 0`, which is backwards. An undiscounted variant with a real positive price never reaches `numList`, and a negative price would. It should be `Price > 0`. The discounted branch keeps its existing rule of a non-empty `SalesPrice` that parses above 0.

Tests should cover several cases. The getter should return "" for a selection that matches no variant. An empty image should produce no `onShowProductPic` call. A variant with an empty SalesPrice should give a range that includes its Price. An unparseable SalesPrice with a valid Price should still count the Price. An empty SalesPrice with a set Price should produce B_PriceStr equal to Price. Finally, two quick selections whose lookups finish in reverse order should show only the newer result.